The result screen and the code that opens it still pick a panel with bare numbers: "id" 1 means text, 2 means the web view, 3 means the trace pager. The message codes passed between the network tasks and their handlers are bare numbers too. Because nothing ties a sender's number to its receiver's, a mismatch could go unnoticed, and every reader has to rely on comments to decode them. Please have the result screen and its callers use named values for these panel choices. Every existing route must keep opening the same panel as it does now.

Today the result activity reads the integer extra "id" into `type` and defaults it to 0. When the intent carries a bean, the activity can overwrite `type`. The "traceinfo" action sets it to 3. Under "normal", a "Text" result sets it to 1, and "Code" or "Link" sets it to 2; those branches store the content in `result` and call `updateData` right away. `updateData` then switches on 1, 2 and 3 to show the text view, the web view or the trace panel. Only the comments say what each number means. The callers hard-code the same numbers: the like fragment's handler calls `toResult` with 1 and 2 and puts `"id", 3` for trace, and the capture activity documents ids 1 and 2.

I want named panel values in the shared `AppString` class next to the message-type codes. The other handlers are moving to names like `TYPE_TEXT` and `TYPE_LINK_NEW_WINDOW` in the same pass, so it fits to add `show_text`, `show_webview` and `show_viewpager` there. Private constants inside the result activity would not work, because the callers need the same values. An enum would not fit either, because the choice travels as an int intent extra. Since `updateData` switches on these values, they have to be compile-time `static final int` constants, not fields set at runtime. The comments that spell out "type 3" or "1 text, 2 web, 3 trace" should point to the names instead.

The values must stay 1, 2 and 3. Any caller I miss, or any stored intent, still passes the plain numbers, and the renaming must not change behaviour. A missing extra still yields 0. That matches none of the three cases, so, as far as I can tell, `updateData` changes no panel visibility and shows no content for it. I am only renaming here and leave that as it is. The three panel values do overlap numerically with some message codes, since `TYPE_TEXT` is also 3. They are separate namespaces and must not be mixed, so the names should make it obvious which one a given int belongs to.

The like fragment's handler and the capture activity's `toResult` doc change alongside this. I still need to check the capture activity's actual call sites, and any other launcher of the result activity, for literal ids. For tests, I would launch the activity with each named id and check the visible panel. I would also feed beans with "Text", "Code", "Link" and "traceinfo" to confirm that each one still lands on the text, web, web and trace panels.